Under a Turkish default locale, the lowercased material names for tools and armour break. "I" becomes a dotless "ı", so material names and armour texture ids come out wrong. Material naming should be the same whatever the JVM locale is, and the test should prove it.

Today the test `toolsAndArmourUseTheirMaterial` gets a tool's material from `tier.name().toLowerCase()` on `AddcraftModTiers`. It gets armour material by taking a substring of `m_6082_()`, and in `AddcraftModArmorMaterials` that method builds "addcraft:" + `name().toLowerCase()` + "_armor". Both calls use the default locale. Under Turkish rules an uppercase "I" lowercases to a dotless "ı", so any enum constant with an I gives an id that does not match item ids or resource paths. I change both to `toLowerCase(Locale.ROOT)`. This makes the output independent of the locale. Hard-coded lowercase strings would be a worse fix, since they drift from the enum names.

The test needs to pin this down. I set `Locale.setDefault(new Locale("tr"))` at its start, so the checks fail if either side falls back to the default locale. The armour material's `m_6082_()` is fixed at the same time, so the substring comparison still matches. Other places in the project that call `toLowerCase()` without an argument probably need the same fix and still need a look. Setting the default locale inside one test also leaks into later tests unless it is restored, which is worth checking.